The audio search fragment's lifecycle callbacks have unclear short names (Y, e0, g0, h0, i0), so nobody can tell from the code which stage each one handles. Only the log lines ("Search: onDestroy", "Search: onResume", and so on) hint at it. The bodies also set a field, X = true, instead of handing off to the parent implementation. I want these callbacks to read as the standard fragment lifecycle methods, with the usual call to the parent. That way the screen's start/stop, resume, view-creation and destroy behaviour can be followed and maintained like any other fragment in the app.

Today the fragment overrides five base methods with unclear names. The log text inside each body identifies them. Y logs "Search: onDestroy", e0 logs onResume, g0 logs onStart, h0 logs onStop, and i0 logs onViewCreated. Each of the first four begins by assigning X = true rather than calling the parent method. The comments in the class also point at these names: the text watcher is "set up in i0", and the decor-view insets listener is "cleared with null in h0". None of this tells a reader which part of the lifecycle is involved without reading the log strings.

I'll rename the overrides to onDestroy, onResume, onStart, onStop and onViewCreated. In the first four I'll replace the X = true assignment with super.onDestroy(), super.onResume(), super.onStart() and super.onStop(). Setting the flag directly probably matches what the parent's bare implementation does anyway. Still, an explicit super call is what every reader expects, and it keeps any parent behaviour that goes beyond that flag. I'll put super first, where the assignment sat, so the order relative to the log lines and the later work stays as it is. onViewCreated makes no parent call or flag assignment now, and I'll keep it that way rather than add behaviour. I'll also update the two comments so they name onViewCreated and onStop.

The rename only works if the parent class actually declares these methods under the new names. Otherwise the overrides stop compiling. I still need to check how b0_2 and its parents declare them. The same pattern shows up in other fragments and dialogs, such as the tracks fragment, the loading dialog, the editor and camera fragments, and the timeline dialog. Those probably need the same treatment in step so the whole hierarchy agrees. Comments elsewhere that mention Z, W or i0 need the same update.

A test should pin down that each transition still does its work under the new names. onStart seeks when canPlay is set and installs the insets listener on the decor view. onStop clears that listener and updates the audio state. onResume gives focus to the search view. onViewCreated wires up the search view. onDestroy still runs its context-dependent cleanup.